SubMenuFragment stores and reads the "user learned the drawer" flag in two places. onCreate reads it through the PREF_USER_LEARNED_DRAWER constant. The drawer-close handler writes it with a hard-coded string literal and carries a comment saying it is the same key. If someone renames the constant, the flag is written under one key and read under another, and the drawer's first-run behaviour breaks without any warning. The fragment should use one source of truth for the key. The surrounding code also needs tidying: misspelled names, throwaway temporaries, and a dialog variable misleadingly called a login dialog.

In onCreate, I copy PREF_USER_LEARNED_DRAWER into a temporary called str, then read the boolean from a SharedPreferences variable spelled "prefences", with a default of true. The saved-position path does the same thing: it copies STATE_SELECTED_POSITION into str1, reads it into cuSelPos, and only then assigns mCurrentSelectedPosition. Later, where the drawer is marked as learned, putBoolean uses the literal "navigation_drawer_learned". Only a comment ties that literal to the constant. That comment is the real problem, because it is all that keeps the read and the write on the same key.

The fix is to use PREF_USER_LEARNED_DRAWER in the write as well and drop the comment. I could keep the literal and add an assertion, or move the key into a shared helper, but the constant already exists in this class, so referring to it directly is the smallest change. Behaviour only stays the same if the constant's value really is "navigation_drawer_learned". I still need to check its declaration. If the two differ, the flag has been written under the wrong key all along, and this change would in effect reset existing users' state. I should also check that nothing else in the project writes the literal.

The other edits are cosmetic. I fix the "prefences" spelling, inline the temporaries, and rename mLoginDialog in openDialog to dialog. It is a local variable, not a field, and it is not a login dialog. A useful test would close the drawer once, recreate the fragment, and assert that mUserLearnedDrawer comes back true from the same preferences.